The duck activities keep their spinning animation loop going after the user leaves the screen. Each step posts the next one with a delay, and nothing ever cancels them. Closing the activity should stop the loop for good. Otherwise stale callbacks keep firing on a destroyed activity, keep it in memory, and start animations on views that are no longer shown.

Right now animateOddDucks and animateEvenDucks each build a fresh Handler and postDelayed a Runnable that calls the other method, so the pair re-posts itself forever. Each post goes to a different throwaway Handler instance. That means onDestroy has no reference it could cancel through, and the chain outlives the activity. The pending Runnable holds the activity alive and keeps touching its duck views after destroy. A static-flag check inside run() would also work, but it leaves a message queued until it fires. The simplest route is one Handler field on the activity. I make both methods post through it and call removeCallbacksAndMessages(null) at the top of onDestroy, which clears whatever step is pending at that moment.

The field is created at construction on the main thread, so it binds to the UI looper as before. The same loop pattern exists in the other duck and choose activities, and they need the identical treatment. A test should pin down that after the activity is destroyed, the looper has no pending messages from this Handler and no further animate call runs.